On the class page's 日练 screen, handing in today's paper does not show up. After I tap 立即练习, answer and submit, I land on the report. When I go back, the screen should read "今日习题已完成". Tapping 查看习题 should then reopen the paper in review mode, not as a blank paper. Today the handed-in state is lost, so students cannot tell they are done or go over their answers.

The flow I need to fix starts from the 班级 tab's linear_a_daily_practice. It opens DailyPracticeAct, which shows "今日习题：共2道/已完成0道" for a fresh paper. Its button_today_topic starts QuestionAct. Submitting there goes on to ReportActNew and returns a result code to DailyPracticeAct. After that, the activity probably does not refresh, or does not know the paper was handed in. So the label stays stale, and the button launches the practice again without the analysis flag, which gives a blank paper. I still need to check how DailyPracticeAct starts QuestionAct, whether it handles onActivityResult, and where it reads completion state. It should probably come from the records the server keeps for that uid and paper. The 题库 每日一练 row already opens a handed-in paper at its report, so that logic may be reusable. I'll check the other callers before sharing anything.

The test should make paper 8112 today's paper by temporarily setting its date. It logs in as 13800000003, submits through the dialog's 确认 and confirms ReportActNew starts. Then it feeds QuestionAct's result code back to the DailyPracticeAct and waits. It asserts the label reads "今日习题已完成" and that the next launch carries isAnalysisMode "1". Cleanup restores the date and removes the record for uid 10003 and source 8112, so other tests stay isolated.